The nested contact list inside RecyclerAdapterHolder registers a data observer on the shared adapter once and never removes it. When holders are recycled or leave the screen, the observer stays attached, which leaks the holder and sends updates to views no longer shown. The observer should be active only while the holder's view is on screen.

Right now the constructor sets the inner RecyclerView's adapter to contactListAdapter.presenterDelegate, builds an s1_2 observer bound to this holder, and calls registerAdapterDataObserver on the MultiTypeAdapter immediately. Nothing ever unregisters it. The adapter probably outlives individual holders, so every holder ever created keeps its observer registered. The adapter then holds each holder through its observer, and change notifications keep reaching detached ones. I tie the registration to the itemView's attach state. I add an OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The adapter's fragment assignment to a new ActionHandler stays as it is.

I prefer this to overriding adapter hooks such as onViewRecycled. The holder owns the observer and already has itemView, so only this class changes. One catch is that the listener fires only on real window transitions. If itemView were already attached at construction, the first registration would be missed. A freshly created holder should not be attached yet, but that is worth a check. Repeated attach and detach cycles must pair each register with an unregister. Registering the same observer twice probably throws, so the pairing matters. A test should show the observer absent from the adapter after detach and present exactly once after re-attach.